When the first page of comments comes back with 10 or more items, the comment button container is not made visible. If it was hidden earlier, for example after an empty first load, it stays hidden. Any non-empty first page should show it.

In the result handler, when `currpager == 1` the code passes the list to `courseCommentView.setData`. An empty list hides `commentBtnCon` and stops load-more. A list shorter than 10 shows the button and calls `swipeToLoadLayout.setLoadMoreEnabled(false)`. A list of 10 or more falls through without touching the button. Later pages always show it. So a full first page leaves the button in whatever state it had before. That is probably hidden after an earlier empty refresh, and possibly hidden by default, which I still need to check in the layout.

The smallest fix is a final else branch that only sets `commentBtnCon` to `View.VISIBLE`. It must leave load-more alone, because a full page means more may follow. Load-more stays off only if an earlier short or empty page turned it off, and this change doesn't alter that. I'll also update the comment above the branch so it says any non-empty first page shows the button. A test should cover three cases on page 1: an empty result hides the button, then a refresh with exactly 10 items shows it, and 9 items shows it and disables load-more.